The item_insurance_share binding class, like several sibling bindings, refers to the data-binding library through short, unclear names such as android.databinding.ac, j, k, b.a.a_2 and a.af, and through methods called a, d, e, f and i. Its comments use the same names. Nobody can tell which library call is meant, and the class does not line up with the library's public API that other bindings already use. I want this binding to use the library's real class and method names, with its binding behaviour left exactly as it is.

Today ItemInsuranceShareBinding extends android.databinding.ac and implements android.databinding.b.a.a_2.a_3. Its constructor takes an android.databinding.j. It calls a(...) to collect the 13 views, a(root) to tag the root, and e() to invalidate. It overrides e(), f(), d(), two a(...) overloads with variable and field ids, and a(int, View) for clicks. Text is set through android.databinding.a.af.a and the state background through android.databinding.a.aj.a. The static factories go through android.databinding.k.a. The logic itself is ordinary data binding: a dirtyFlags long, a full-rebind bit of 8192, and masks such as 0x2801 and 0x2041 that decide which view is refreshed. The only trouble is that none of these names say what they are, and comments like "d() refreshes only the views…" force the reader to decode them.

The need is to put the library's own names in place. HomeFamilyProtectionBinding already extends ViewDataBinding and calls setRootTag and invalidateAll, so the real API is plainly the target. Another option would be to add small alias types named ac, j, k and so on that forward to the real ones. That keeps the noise and adds a layer nobody wants. A straight rename keeps every behaviour and makes the @Override annotations check against methods that actually exist in ViewDataBinding or the OnClickListener.Listener interface.

The tricky part is that one short name a covers several different calls, and I have to tell them apart by signature. a(bindingComponent, root, 13, sIncludes, sViewsWithIds) is mapBindings. a(root) is setRootTag. a(0, viewModel) inside setViewModel is updateRegistration. The overridden a(int, Object) returning boolean is setVariable. The protected a(int, Object, int) is onFieldChange. a(int, View) is _internalCallbackOnClick from the OnClickListener.Listener interface. Likewise k.a() with no arguments is DataBindingUtil.getDefaultComponent, but k.a(inflater, layout, root, attach, component) is DataBindingUtil.inflate. af.a is TextViewBindingAdapter.setText. aj.a on stateName with the state image is ViewBindingAdapter.setBackground. e, f, d and i become invalidateAll, hasPendingBindings, executeBindings and requestRebind, which include the super.i() calls in the two setters. If I mix up any overload, the class either fails to compile or quietly calls the wrong method, so I check each one by its arguments.

Nothing about values or order changes. invalidateAll still sets 8192 before requestRebind. Every mask in executeBindings stays as it is. The click listener is still built with id 1 and attached only on the full-rebind pass. The bind tag check for "layout/item_insurance_share_0" is untouched. The Javadoc and inline comments that name e(), f(), d() or a(int, View) need to name the new methods, or they become misleading.

The same rename has to happen in the sibling bindings. ItemInsuranceSharePicBinding uses the identical pattern with 128 as its full-rebind bit. HomeFamilyProtectionBinding and ActivityQuestionDetailBinding still implement a_2.a_3, build a_2 listeners and call af.a or aj.a. A half-converted project won't compile, because the interface and listener class have to be the same type everywhere. Other bindings beyond these probably need the same treatment and still need a look.

For tests, the project first has to compile against the real library. After that, a test should inflate the layout and check that hasPendingBindings is true right after construction. It should set a PolicyViewModel, run executePendingBindings and confirm that plate, company, type, state name and share name show the model's values. It should also check that a null plate number hides plateNumberLayout and a null state name hides stateName, and that a click on clickLayout reaches PolicyClickListener with the current view model and does nothing when no handler is set.